Converting dp to pixels is currently done through a `getDp` helper in a package oddly named `unnamed`, and it is written two ways: as a plain call like `getDp(15)` and as an extension like `15.getDp()`. Some callers also add a redundant-looking `.toFloat()`. This mix makes layout code noisy and inconsistent, and the helper lives outside the business module's own utilities. Every screen and adapter that sizes indicators, paddings, margins or heights should use one short, consistent dp conversion from the business module's util package. Every resulting size must stay exactly the same.

In this fragment the navigator's outer padding, each title's start and end padding, and the `LinePagerIndicator` width, height and corner radius all go through `getDp`, imported from `unnamed`. The Int overload feeds `leftPadding`, `rightPadding` and `setPadding`. The Float overload with `19f` and `4f` is assigned directly to the indicator's float properties. The type and index conditions are simple ternaries: type 1 gets 15/6 outer padding and 13 per title side. Otherwise it is 16/15 outer, 20 per side for the first title, and 14 start, 13 end for the rest. I want to leave all of that logic exactly as it is and change only how each number becomes pixels.

I'm moving to a `dp` extension property from `com.obvelio.business.util` rather than keeping `getDp` in one of its two forms. A property reads closest to the literal, like `15.dp` or `4f.dp`, and it gets rid of both the call-versus-extension split and the extra `.toFloat()` in `MsgCenterActivity`. The property needs an Int receiver that returns Int for padding, margins, heights and `dividerSize`. It also needs a Float receiver that returns Float, so fractional values such as `164.5f` in `OrderListActivity` are not truncated. I have to check that the new property rounds Int results the same way the old `getDp` did. Otherwise paddings could move by a pixel on some densities.

The same swap is needed wherever `unnamed.getDp` is imported. That covers the order list activity, `CommonNavigatorAdapterV1`, `MsgCenterActivity`, `ChatActivity`, `WebPageEnteringDialog`, `BasicInfoEditActivity`, `SelectGoodSizeActivity`, `WebActivity` and probably more. Whether the old helper can be deleted still needs a look once no callers remain. A test should fix the key cases at a couple of display densities: Int `dp` matches the previous Int conversion, and Float `dp` keeps fractions and equals the previous float result.